The reminder-time picker in the choose-time screen is configured through a chain of one-letter calls on cryptic types (`com.bigkoo.pickerview.f.b`, `b.a_2`, `d.e_2`, methods like `a`, `b`, `e`, `g`). Nobody can tell from reading it what each call sets, and it does not match the readable picker API the rest of the app is moving to. I want this screen written against the picker library's normal, descriptive API, with exactly the same behaviour: the same hours-and-minutes picker, the same look, the same OK button and outside-tap dismissal, and the same "HH:mm" result.

Today the activity keeps `mTimePicker` typed as `com.bigkoo.pickerview.f.b`. It builds the picker with `com.bigkoo.pickerview.b.a_2(this, d.e_2 { date, _ -> ... })`, calls about twenty overloaded one-letter setters inside an `apply` block, finishes with `.a()` and shows the picker with `i()`. The selection callback formats the date as "HH:mm" into `mChooseTimeFacade.expireTime` and pushes that into `mExpireTime`. The custom layout `item_picker_time2` wires `tv_ok` to `j()` followed by `b()`. It works, but what each call means is unclear. Several setters share the name `a`, so only the argument type tells which option is being set.

The fix is a straight mapping to the library's named API: `TimePickerBuilder`, `OnTimeSelectListener`, `CustomListener`, `TimePickerView`, `build()` and `show()`. I will keep the order of calls exactly as it is. Restructuring the block, for example by merging the duplicate line-spacing calls or hoisting `setDecorView` out of `apply` as the card-remind fragment does, would invite small behaviour drift. A one-to-one rename keeps each line easy to check.

The overloads are where mistakes would hide, so I match them by argument type and position. `b(20)` becomes `setContentTextSize` and `b(true)` becomes `setOutSideCancelable`. `e(5)` becomes `setItemVisibleCount`, `c` becomes `setBgColor`, `f` becomes `setTextColorCenter` and `g` becomes `setTextColorOut`. For the `a` family, `a(1f)` and `a(2f)` map to `setLineSpacingMultiplier`, `a(-1)` to `setDividerColor`, `a(cal)` to `setDate` and the layout-plus-listener form to `setLayoutRes`. The boolean array maps to `setType`, the six strings to `setLabel`, the six zeros to `setTextXOffset`, `a(false)` to `isCyclic` and `a(mContent)` to `setDecorView`. `d(17)` becomes `setGravity(17)`. I leave the literals `17` and `-1` alone rather than switching to `Gravity.CENTER` and `Color.WHITE`, so that nothing but names changes here. The line spacing is set twice, first to 1f and then to 2f, and the later value wins. That stays as is. On the OK button, `j()` and `b()` become `returnData()` then `dismiss()`. The order matters, because the data has to reach the select listener before the picker closes.

Other places need the same treatment. The card-remind fragment builds the same picker and is partly migrated already. Board setting popups go from `a_2.a_3(...).a(...)` to `XPopup.Builder(...).asCustom(...)` with `show()`. Grouped adapters need the named overrides `onBindChildViewHolder`, `hasFooter`, `getHeaderLayout`, `holder.get` and `notifyChildChanged`. All of these depend on the named library classes being on the classpath. I still need to check the dependency declarations, and any remaining call sites in files I have not touched, so the module compiles consistently.

For verification, a UI test should open the screen with a stored time and check the following. The picker opens on that hour and minute. Only the hour and minute wheels are visible, with the hours and minutes labels. Pressing OK writes the chosen value as "HH:mm" to both the facade and `mExpireTime`, then closes the picker. Tapping outside dismisses it without changing the value. Colours, the visible item count and the text size should look the same as before.